In TrendsPumpingMoreActivity, the three branches that send the user back to the pumping journal each build their Intent in a local variable called `changeentryfragement`. The name is misspelled, it talks about a "change entry fragment" that has nothing to do with what the code does, and it hides the fact that the intent simply opens PumpingJournalActivity inside the journals group. Anyone reading or maintaining the navigation logic gets misled. The local should have a clear, correctly spelled name that says it is the journal intent. Behaviour must stay exactly the same.

All three navigation paths in this class end the same way. The first is the manage-all-journal branch, which trims history and calls setManageAllJournal(false). The second is the review-from-journal branch, which calls back() twice. The third is the default branch that switches to tab 1. Each one builds an Intent for PumpingJournalActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it through JournalsActivityGroup.group's local activity manager under the id "JournalsActivity". It then passes the decor view to replaceView. The intent is held in a local named `changeentryfragement`, which is misspelled and describes something the code does not do. That is the whole problem. The logic is fine, but the name misleads.

I'm renaming the local to `journalIntent` in all three places. Each declaration is scoped to its own block, so the three renames don't interact. Nothing outside these blocks refers to the name. I'm keeping the rename consistent so the three branches still read identically.

The obvious alternative is to pull the repeated three-line sequence into a private helper, since it appears verbatim three times. That would be a nicer cleanup. But it changes structure, and the first branch has a `return` after the sequence that I'd want to keep exactly where it is. For now I'm keeping the edit to a pure rename so there is zero chance of altering navigation order, flags, or the activity id string. The helper can come separately.

No other file needs touching, because the variable is local. There is no behavioural change to test. The existing navigation behaviour should be unchanged: PumpingJournalActivity is started under "JournalsActivity" with CLEAR_TOP, and the view is replaced, in each branch. Compiling cleanly and doing a quick manual pass through the trends-to-pumping-journal paths is enough.